The scenario device-state popups crash when Android recreates them, for example after a rotation or process death, because the fragments cannot be rebuilt without their callback. The thermostat editor and its sibling state editors should survive recreation without crashing.

SetPrivifenThermoStateFragment takes a required SetDeviceStateCallBack in its primary constructor. FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably throws an instantiation exception. The set-state click listener also calls setDeviceStateCallBack.onSetState directly. If a fragment existed without a callback, that call would fail.

I'm making the parameter nullable with a default of null. Kotlin then emits a no-argument constructor, and the callers that pass a callback keep working unchanged. Moving the callback into a FragmentFactory or a shared ViewModel would be cleaner, but it reaches far beyond this popup. The click handler switches to a safe call and still calls hidePopUp on the parent, so a recreated instance simply closes without delivering the device. That silent drop deserves a later look. The split, TV, Volkan, fan-coil, door-bell, elevator and curtain-lamp editors need the same treatment.

A test should recreate the fragment through the framework and confirm there is no crash. It should also tap the set-state button with no callback and check that the popup still hides.